HorizontalRun is hard to read and maintain because nearly all of its members have one-letter names: the shared scratch array, the ratio-fitting helper, the reset routine, and the overridden hooks for dependency updates, clearing, the behavior check and writing results back to the widget. The field and one method even share the same letter. Its comments have to explain what each letter means and refer to other members by letter too. The class and its base type should use descriptive names that say what each member does, so callers and subclasses read clearly. Behavior must stay exactly the same.

Today the class exposes a public static int[2] named k that every instance shares as scratch space. It has a static helper m that fits a ratio into the box bounded by four edges and writes width and height into a result array. It has an instance method n that marks the run, both anchors and the dimension unresolved while keeping runGroup. It also overrides a(Dependency), f(), k() and e() from Host. Most of the doc comments exist only to decode these letters, and they point at other members by letter as well, for example "Each m call" and "Unlike f()". A reader has to hold a mental map of letters to meanings. The static field k and the instance method k() share a name, which Java allows but which makes any reference ambiguous to a human reader.

I am giving each member a name that matches its comment and body. The scratch array becomes tempDimensions and the helper becomes computeInsetRatio. n becomes reset and f becomes clear, which reads naturally beside the anchors' own clear() calls. a becomes update, since it reacts to a Dependency. k() becomes supportsWrapComputation: it is false only when dimensionBehavior is 3 and the widget's j is nonzero, and my reading is that it says whether wrap sizing can be computed. That meaning is inferred, so I will confirm it against the call sites before settling on the name. e becomes applyToWidget, because it copies the resolved start value into widget.N.

One option is to leave the names alone and add more comments, but the comments are already there and the letters are still the problem. Another is to add descriptive wrappers that delegate to the old names. That does not work for the overrides, because the signatures in Host are what count, and it would leave two names for everything. A straight rename is the clean path.

Four of these methods carry @Override, so the renames cannot stay inside this file. Host's declarations have to change in step, and so does every other subclass that overrides a, f, k or e, probably including a vertical counterpart to this run. Every caller that dispatches through Host needs updating too. The static field and helper are public, so I also need to find any outside code that reads HorizontalRun.k or calls m. Internally, the three ratio branches in update that call the helper and read the shared array must use the new names. The doc comments that mention m and f() also need updating so they stay accurate.

The semantics must not move. The shared array keeps its warning that each call overwrites it, so callers still read result[0] and result[1] immediately. The helper still leaves result untouched when neither fit works or side is outside -1, 0 and 1. The difference between reset and clear is the main behavioral distinction the names now carry: reset keeps runGroup and only flags the dimension, while clear nulls runGroup. I need to make sure no call site swaps one for the other while I rename.

Tests should pin down the existing behavior under the new names. The helper should turn a 150x100 box with ratio 2 and side -1 into 150x75, and leave a prefilled result unchanged for an invalid side. reset should keep runGroup and clear should null it. supportsWrapComputation should be false only for behavior 3 with a nonzero j. applyToWidget should write widget.N only when start is resolved. A compile of all Host subclasses will confirm that no override was missed.